Some of the playlist data source's signatures claim more nullability than callers can use. Loading a playlist's songs or its downloaded songs, or creating a playlist, can return null, and the media list may hold null entries. Callers need plain non-null results and a list of non-null media.

The PlaylistDataSource interface now declares getPlaylistSongs and getDownloadedSongs as returning List<Song>?. createPlaylist2 takes an ArrayList<BaseMedia?>? and returns Playlist?. The new Android Auto browse tree consumes playlist results through AutoMediaRepository, and other call sites probably end up adding ?: emptyList() or !! at every use. A null list carries no more meaning than an empty one. I tighten the two song getters to List<Song> and make createPlaylist2 return Playlist. Its list parameter keeps the list nullable but its elements non-null, as ArrayList<BaseMedia>?. That matches the remote service, which already casts to ArrayList<BaseMedia> before handing the list to IOManager. I leave getCachedPlaylistSongs, getPlaylist2 and the other nullable members as they are, because a miss there may still mean something.

Every implementation of this interface has to change to match. Where one now returns null, it must return an empty list, or throw when creation fails, and that behaviour needs a look per implementation. Callers that pass lists with nullable elements must filter out the nulls. Tests should check three things: a missing playlist yields an empty list, not null; a playlist with nothing downloaded yields an empty list; and a failed creation surfaces as an error, not a null.